The framework's Kotlin helpers have become a tangle of overlapping ways to do the same things. Giving a LiveData a starting value, re-emitting a list changed in place, finding the activity to show on, and showing confirm or alert dialogs each have two or three variants under different names and packages. Callers mix them freely, and the dialog helpers only accept resource ids, with 0 meaning "no title". The goal is one consistent, idiomatic set of helpers. Dialogs should take plain text, and the game room and other screens should use that single set so the old variants can go.

At present the game room ViewModel seeds several MutableLiveData fields through `LiveDataExt.initValue(MutableLiveData<Boolean>(), false)`. It finds an activity with `ActivityFinder.topActivity(this)` and asks the quit question with `DialogHelper.showConfirmDialog(activity, 0, stringId, R.string.confirm, R.string.cancel)`. Other screens do the same jobs with different helpers. Some ViewModels use a `setDefaultValue` extension. The game room activity calls `LiveDataHelper.refresh` and `FrameworkHelper.showDialog`. That is several names for one operation. The dialog ones also force resource ids and use the magic 0 for a missing title.

I am consolidating into one home per concern. LiveData helpers become extensions in a livedata package: `initValue` for field initialisers, `refresh` to re-emit a value mutated in place, and `postRefresh` for other threads. Dialog helpers become top-level functions in a dialog package that take nullable strings. I keep `@file:JvmName("DialogHelper")` so Java sees a familiar class name. The parameter types are new, though, so any Java callers still need a look.

I choose strings over resource ids because callers sometimes build text at runtime. Null or blank is also a clearer "no title" than 0. A blank button label falls back to the platform OK or Cancel text. In this ViewModel I resolve the ids through `activity.getString(...)`, pass null for the title, and switch to `findActivity(this)`. The same applies when starting the optional intent. I keep extension syntax for LiveData so initialisers read `MutableLiveData<Boolean>().initValue(false)`. That avoids yet another static wrapper.

The edge cases need care. `initValue` sets the value directly on the main thread but posts it otherwise, so a ViewModel built off the main thread would read null until the looper runs. ViewModels here are probably created on the main thread, but code that dereferences `.value` right away depends on that. `refresh` is main-thread only, like setValue. The observers in the game room activity that add to the invited lists already run on the main thread. The confirm dialog now reports `false` when cancelled with back, through the cancel listener. The quit handler only acts on `true`, so back still does nothing. After confirming, the order stays the same: raise the finish flag, send the quit, then start the intent if there is one.

Other files have to change too. `GoldPurchaseItemViewModel` and `HeaderMineUserInfoViewModel` move from `setDefaultValue` to `initValue`. The game room activity moves to `refresh()` and `showAlertDialog`, which runs its callback on dismiss, so leaving the game and finishing still happen either way. It also uses `rootView` in place of `getRootView()`. I need to search the project for every remaining use of the old helpers before deleting them.

Tests should pin down these behaviours. `initValue` on the main thread makes `.value` readable immediately and returns the same instance. `refresh` delivers the same, mutated list to an active observer again. `showConfirmDialog` calls back `true` on the positive button and `false` on negative or back. A null or blank title shows no title, and blank button texts get the platform defaults. `showAlertDialog` calls back once on dismiss, whether from the button or from back.